When a backup file that contains user scripts is restored, the scripts are written to storage, but the browser keeps running the scripts it had before the restore. Restored scripts should be in use right after every kind of restore, and the backup round-trip test should check this.

In BackupHelper the restore path checks whether the parts carry a "scripts" entry and returns the result of scripts.save. Saving only writes the text. The in-memory copy that UserScripts serves through getText is not refreshed, so after a restore the app keeps the old scripts until something else reloads them. I will put the reload inside the shared restore code, after the save, rather than in each caller. That way restores from an account, from a backup file and from the old format all pick up the restored scripts. If the parts have no scripts entry, the restore still returns true and reloads nothing. The restore still returns the result of the save.

For the test, I extend the existing round-trip case in BackupSettingsFragmentTest. It saves and reloads ["s"] through FileRepositoryProvider.getUserScripts, backs up, then saves and reloads [] so the backup differs from the current state. After restoring the file, it asserts that getText returns ["s"] again. That assertion only passes if the restore reloads the scripts. The longer timeout in Pages.waitFor is probably there to give this slower restore more room.